Many screens call the shared view toolkit by helper names it does not offer. Examples are getDisplayMetric, setRoundedRectBackgroundAndStroke, setBackgroundStroke, setRoundedBorder, setTextOrHide, setImageOrHideZ, createTag, buildIconText, setFocusStateBackground and splitTextToLines. Because these names are missing, those callers do not compile. The toolkit should answer to every one of these names, from Kotlin and from Java, and each should behave the way its caller expects: rounded and stroked backgrounds, tags with a fallback color, icon-glyph text, focus outlines, and text split into lines. Callers should not need editing.

ViewUtils2 already has the real working helpers. setRoundedBackground and setRoundedRectBackground draw rounded and stroked backgrounds. setImageData, setZImageData and setImageSizeWithRatio load images. setTextData binds text and can take a visibility for empty data. setPaddingDimens, setRippleBackground, metrics(), getScreenWidth(), applyMarginConfig, applyPaddingConfig and ctx() cover the rest. What is missing is the many names callers use for the same operations. The file already answers this with thin aliases; setGradientDrawable just forwards to setGradient. I'll keep to that pattern and not touch each call site. There are far too many callers, and several of them are Java, so every alias gets @JvmStatic.

Most of the additions are one-line forwards. The stroke and border variants take cornerRadius as a Number, and all but setRoundedRectBackgroundAndStroke take strokeWidth as a nullable Number. Callers pass both Int and Float, so one signature covers both through toFloat() and toInt(). setTextOrHide is setTextData with View.GONE. The radii-array forms such as setTagStyle, setTint and setBgTintWithRadii go to setRoundedRectBackground and pass through dash width and gap where given. getTextSizeInPx reads the dimension through ctx(context) and falls back to 0f when no context resolves. splitTextToLines and splitTextIntoLines forward to the String extension that the new extension file provides.

A few forms need real bodies. setImageOrHideZ hides the view when data or its imageData is null, and otherwise makes it visible before loading. setRoundedImageData sizes the view from the ratio only when both aspectRatio and heightRes are present; if either is missing it just loads the image. setCircleBackground builds an oval GradientDrawable. It accepts two extra parameters it doesn't use, because callers pass them, and I suppress the warning rather than guess what they meant. setFocusStateBackground uses a StateListDrawable. The state_focused entry must come before the empty-state entry, or the plain fill would always match first.

createTag builds a ZTag with wrap-content MarginLayoutParams so that the margin config has somewhere to land. It applies the tag data first, and fills the default color resource only when the data has neither tagColorData nor gradientColorData. That matches the new ZTag.bind helper, so the two agree on the fallback. I'm assuming the tag's background is a GradientDrawable and cast safely, so anything else simply keeps its background. buildIconText adds the prefix glyph, then a space, then the text, then a space and the suffix glyph. Each glyph carries an icon-typeface span, and blank codes are skipped. One color span and one absolute-size span cover the whole result. textSize is taken as pixels and truncated to Int. IconTypefaceSpan in TextIconSupportUtils and the FontWrapper icon font probably exist as I expect, but that needs a check.

Beyond this object, the extension file and ZTag.bind change at the same time. Any remaining callers that use names not covered here still need a look when building.

Tests should pin down the following:
- createTag fills the default color only when the tag has no color or gradient of its own.
- buildIconText gives the right order and spacing, with or without each icon, and blank codes add nothing.
- splitTextIntoLines returns the whole string as one line when width is zero or negative, and when the string is empty.
- setImageOrHideZ sets the visibility correctly for null data, data with null imageData, and present data.
- setRoundedImageData sizes the view only when both the ratio and the height resource are given.
- setFocusStateBackground shows the stroke only in the focused state.